The news screen's title should show when news was last updated. After a second update it still shows the time of the first update, so users cannot tell whether a recent refresh happened. The title should always show the latest update time.

When the news screen opens with no search term, it queries every TSettingApp row whose ID is 'LUN'. If there are none, it shows only the plain "TitleNews" text. Otherwise it calls moveToNext on the fresh cursor, which lands on the first row, and appends column 1 in parentheses. Each update probably inserts a new 'LUN' row instead of overwriting the old one, so the first row is always the oldest timestamp and the title never moves past the first update.

The smallest fix is moveToLast, since the newest row is the last one inserted. The query has no ORDER BY, so this relies on the rows coming back in insertion order. Adding ordering, or changing updates to overwrite a single row, would be more robust, but the updater's insert behaviour still needs a look before I change it. The test should fix the clock, update twice at different times, reopen the screen each time, and check that the title ends with the second time.